The spinner classes, NumericSpinner among them, are hard to read. Event dispatch looks up listener classes by string name with Class.forName, caches them in static fields, and wraps a ClassNotFoundException that cannot really happen. There are unused locals in actionPerformed, keyPressed and keyTyped. Holders of the old value carry cryptic names such as iApp. We want the code cleaned up so that it reads plainly and the compiler can check the listener types, with no change in behaviour for listeners, property-change events or value-changed events. This makes later maintenance less error-prone.

Right now NumericSpinner keeps two static Class fields, spinnerErrorEventListenerClass and changeListenerClass. On every pass through the listener loop, each fire method reads the cached field. If it is null, it calls Class.forName with a string literal, turns ClassNotFoundException into NoClassDefFoundError, writes the result back, and compares listeners[i] against it. The whole construct is an old-fashioned way of getting a Class object. SpinnerErrorEventListener and ChangeListener are already referenced directly in the casts right after the check, so the class literals SpinnerErrorEventListener.class and ChangeListener.class resolve to the same objects. They also fail at compile time rather than at runtime if a name drifts. The hard-coded package string "com.ibm.spinner.SpinnerErrorEventListener" is exactly the kind of thing that silently breaks on a rename.

So I replace the lookup blocks with the class literals and delete both static fields. Spinner has the same pattern in its add, remove and fire methods for the error listener, plus its own static field. Those have to move together: add and remove register under the key the fire loop compares against. If one side used a literal and the other a forName result, they would still be the same Class instance, but keeping them uniform avoids any doubt. I should also search the project for any other reference to those static fields. They are package-visible, so another class in the package could probably touch them. If something does, it needs the same replacement.

Next come the dead locals. In actionPerformed, `source` is read from the event and never used; the method just returns. In keyPressed, `ch` from getKeyChar is never read. In keyTyped, `iKode` from getKeyCode is never read. Calling those getters has no side effects that matter, so dropping them changes nothing.

Then the naming. In scrollDown, scrollUp and setValue, `iApp` holds the value before the change. Renaming it to `oldValue` makes the intent obvious, especially in setValue, where it feeds firePropertyChange("value", ...) and diffValue. That is purely lexical, and I have to catch every use within each method. I considered a shared helper for scrollUp/scrollDown, but that would be a structural change beyond a cleanup, so I leave the shapes alone.

The sibling classes get similar treatment. In CalendarSpinner, magic numbers give way to DateFormat.MEDIUM and Calendar.ZONE_OFFSET. Locals that shadow fields get new names, textCaretPos becoming caretPos. FormatStrings constructor parameters get descriptive names. Redundant casts and a redundant null initializer are dropped, and SpinnerGUI's jpanel becomes buttonPanel. Each magic-number replacement needs a constant-equivalence check: DateFormat.MEDIUM is 2 and Calendar.ZONE_OFFSET is 15, matching the literals they replace.

For tests, the behaviour to pin down is dispatch. A SpinnerErrorEventListener registered through addSpinnerErrorListener must receive internalError when NumericSpinner fires its error event. Removal must stop that. ChangeListener entries in listenerList must still get stateChanged. Setting a value must fire a "value" property change with the previous and new values. Scrolling up and down by the increment must land on oldValue ± increment, including the wrap path, where an IllegalArgumentException resets changeMode.